On the supported-cinemas screen, pressing the refresh button tears down the whole cinema list container instead of reloading it. The generic pull or error-screen refresh does not request the cinemas again either. Both refresh paths should clear the old entries and fetch the cinema list afresh.

Right now the refresh button handler in onClick switches to the LOADING layout, calls mMain.removeAllViews(), and then asks LogicMgr.getOrderLogic().getTicketCinema(...) for data. Removing every child of mMain probably throws away the list view the adapter is bound to, so when the response arrives there may be nothing left to show it in. The better move is to keep the views and empty the data: hand supportCinemasAdapter a new empty ArrayList and call notifyDataSetChanged(), so the stale rows disappear and the same list fills back in later. The response handling that refills the adapter still needs a look to confirm it calls setList again.

Separately, onRefresh() only calls super.onRefresh(), which probably does nothing specific to this screen. It should issue the same getTicketCinema request with mKindId, mType, mNeedGoodid and mParter. A test should press refresh and check that the list empties, then fills with the new result. It should also trigger onRefresh and check that a request goes out.